On the order details screen, editing the sender or a recipient through the contact form does not bring the user back to the order afterwards. After they change a name or phone and confirm, the order details screen should come back showing the updated contact. Today that edit flow does not return properly.

Both places in OrderDetailsFragment that open the contact form pass SelectAddressCompletion.Default(ViewIds.addressSelectRequest). The first is the EditSender param. The second carries senderDistrictCode and position, so it is probably the recipient edit. As far as I can tell, Default's argument tells the form where to return when it finishes, probably a destination to pop back to. ViewIds.addressSelectRequest reads like a request key rather than a navigation destination, so the return most likely never lands on the order details screen. Passing R.id.orderDetailsFragment names the destination the user actually came from. I am not adding a new completion variant or a fragment-result listener, because the existing Default already carries the id.

Other callers of ViewIds.addressSelectRequest still need a look, in case they share the same mistake. The test should start from a picked recipient and tap its row to get the contact form prefilled with that recipient. It should then enter a new name and phone, confirm, and assert that the order details fragment is shown again with the new values. The form's map preview needs Play services stubbed out on the host.